In the month-detail page fragment with the 收款/退款 tabs, the view references are cached once for the fragment's whole lifetime. When the fragment's view is destroyed and rebuilt, for example when returning from the back stack, the code keeps working with views from the old layout. The tabs, pager, month text and loading view then stop responding or showing data. Each new view should be the one that gets wired up.

Right now mTab, mTvText, mViewPager and mViewLoad are `by lazy` properties that call view!!.findViewById the first time they are read. A lazy delegate keeps that first result for as long as the fragment instance lives, but a fragment can outlive its view. After onDestroyView and a later onCreateView, view points at a freshly inflated hierarchy while the lazies still hand back the detached widgets. So in onActivityCreated, setting mViewPager.adapter and the click listener on mTvText would land on views nobody sees. That also holds on to the old hierarchy.

The fix is to make them lateinit vars and look each one up at the start of onActivityCreated, before anything reads them. That runs again for each newly created view. I'll update the KDoc so it no longer says views are looked up once and cached. Reading these fields before the first onActivityCreated, or before the first view exists, should throw rather than quietly return something stale.

mPages is still a lazy list of child fragments. That is probably fine because the pager uses childFragmentManager, but it deserves a look. A test should recreate the view and then check that the month text click and the pager adapter are attached to the current view, not the old one.